Push notifications about an application's progress open the wrong place. The progress value in the payload should map to the application's current stages: a consents stage leads to the in-progress screen, and a questionnaire stage leads to the accepted flow with its initial questionnaire. Today these notifications are routed wrongly, so users do not land on the step they need to act on.

In MainActivity the notification bundle's "progress" string is matched against ApplicationProgress by comparing each constant's lowercased name to it exactly. The branches still name IN_PROGRESS and ACCEPTED. The stages that matter now are Consents and Questionnaire, so payloads such as "consents" or "questionnaire" probably never reach the intended branches. I'm keeping the exact lowercase matching and the NotificationState targets as they are. I'm only pointing the branches at Consents, which yields InProgress, and Questionnaire, which yields Accepted. Rewriting the parsing is not needed.

The comment needs updating so its example reads "consents" versus "Consents". Matching stays case-sensitive, so a capitalised "Consents" still matches nothing and becomes ApplicationChanged. The questionnaire branch still force-unwraps initialQuestionnaireId, so a payload without it will crash. The MainViewModel mapping between openApplication/openApplicationStatus and the consents and enrolled effects is changing alongside this, and I should check that it stays consistent with these branches. Tests should pin down that "consents" gives InProgress, "questionnaire" gives Accepted with the parsed questionnaire id, and "Consents" gives ApplicationChanged.